The web page presenter uses unclear single-letter wrapper names for its reactive types and threading. `b_2.d()` picks the background scheduler, and `k0_2` is the return type of `fetchMeta` and the way `favoriteUrl` builds its pipeline. Nobody reading the presenter can tell which thread work runs on or what kind of stream `fetchMeta` hands back. The same wrappers appear across the chat module, and they are being replaced there too.

The presenter should state its threading and reactive types in the standard RxJava names. Behaviour must stay the same: forwarding, link-meta fetching and URL favouriting keep doing their work off the main thread.

The presenter currently imports `hv.b_2` and `us.k0_2`. `forwardTalk` calls `subscribeOn(b_2.d())` on the result of `mMvpModel.forwardMsg` before it writes the conversation in `doOnSuccess`. `fetchMeta` is declared to return `k0_2<MsgMeta>` and builds it with `k0_2.create`, emitting through `e.onSuccess` once `LinkPreviewFetcher.fetchLinkMeta` returns. `favoriteUrl` builds the same kind of source, subscribes on `b_2.d()`, and then flatMaps into `ServiceLocator.messageService.forwardMessages`. What these names stand for is unclear from the names themselves. The usage, though, points to a Single-shaped source (create with `onSuccess`) and a background scheduler.

Other chat files are moving from `hv.b_2.d()` to `Schedulers.io()`, from `xs.a_2.c()` to `AndroidSchedulers.mainThread()`, and from `k0_2` to `Single`. I follow the same mapping so the module stays consistent. In this presenter that means `Single.create` and `Schedulers.io()`, and `fetchMeta` now returns `Single<MsgMeta>`. I considered keeping the wrappers and only renaming the imports with aliases. That would hide the real types again, and the other files use the RxJava names directly, so I don't alias. This presenter never observes on the main scheduler in the parts I'm touching, so it doesn't need an `AndroidSchedulers` import.

Changing the declared return type of `fetchMeta` is visible to its callers. Whoever calls it probably chains `subscribeOn`, `observeOn` or `subscribe` on the result, and those operators exist on `Single`. Each call site still needs a look to confirm it compiles and doesn't name `k0_2` itself. `forwardMsg` and `forwardMessages` must return types that compose with `Single`. `forwardMessages` sits inside a Single `flatMap`, so it has to be a `SingleSource`. I should check both signatures. `Schedulers.io()` stands in for `b_2.d()` based on how it is used, as the background scheduler. If `b_2.d()` was a computation scheduler instead, blocking work like `fetchLinkMeta` and the database write is still better placed on io.

Tests should pin down the following. `fetchMeta` emits a meta whose `url` equals its `link` when the fetch succeeds. `favoriteUrl` substitutes an empty `MsgMeta` when the fetch returns null, and applies a non-blank title. Both the fetch and the database update in `forwardTalk` run off the main thread.